The icon type in ItemContentLambda is referred to by two unclear names: an import of vector.ImageVector and a constructor parameter typed o0.f_2. The icon should be typed as Compose's androidx.compose.ui.graphics.vector.ImageVector throughout, matching the other download UI composables, so the code reads and type-checks consistently.

Right now ItemContentLambda imports vector.ImageVector, yet its constructor takes the icon as o0.f_2. These two names are unclear, and they probably mean the same vector icon type. Across the download UI, o0.f_2 is being replaced by androidx.compose.ui.graphics.vector.ImageVector. That covers TitledItemRecompose, LabeledTextRecompose, ThreeArgRecompose, the ContentLambdas icon cache, and the ActionButton and TitledItem composables. Those callers will soon pass the Compose type, so this constructor has to accept it too.

I will point the import at the Compose ImageVector and give the constructor parameter that type. I spell the parameter out fully, the same way the sibling classes do. The other option is to rely on the import alone, but the full name keeps the signatures consistent. I still need to check how the icon field is declared and make sure it matches. I also need to confirm that the code constructing this lambda passes an ImageVector. A compile check should pin that down, along with a check that each caseIndex still forwards the icon to its composable unchanged.